Sharing a plain-text list that holds only landline numbers, with no mobile numbers, should not create a task. The import should refuse it with the toast "请输入导入号码", just as a picture without numbers is refused, so users never end up with a task that has nothing to dial.

The picture path is already covered. `pickPicture` with a picture that has no numbers shows "拍照导入失败", offers a dialog, and leads to `DialSetCompatibilityActivity`, and no task is saved. The shared-text import path has no matching guard that I can rely on. A file whose only line is "0571-88886666 张三" probably yields zero usable numbers after filtering for mobiles, and the import likely goes on with an empty list. I want the shared-text path to stop when no mobile numbers remain and to prompt with "请输入导入号码". I am not adding a new dialog for this case. That refusal belongs where the import filters the shared text, so the creation code still needs a look.

For the test I extend the existing picture case instead of writing a new one, because the final assertion already checks that `TaskDao.queryAll()` is empty. I rename the test to cover both imports. I write the landline file into the activity's cache directory as UTF-8, share it through `openShared` as "text/plain", and wait for the toast. The test then pins two things: the exact toast text, and that no task is stored by either the picture attempt or the text attempt.